In MisTextBox, setting the edit constraint to EMAILADDR, URL or PASSWORD does not give the field a proper text keyboard. Android receives only a variation with no input class, so the soft keyboard and input handling may behave as if the field had no text type. Email fields should get the email keyboard, URL fields the URI keyboard, and password fields proper password input, the same way the other constraints get a correctly typed field.

Right now, in the branch that applies each EditConstraint, the EMAILADDR, URL and PASSWORD cases call setInputType with only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS, TYPE_TEXT_VARIATION_URI or TYPE_TEXT_VARIATION_PASSWORD. Android defines these variation values as modifiers of TYPE_CLASS_TEXT. Passed alone, the class bits are zero, so the platform does not read them as a text field with that variation. The keyboard then probably won't show the @ or .com keys, and the password variation won't carry its usual IME hints such as no suggestions. The cause is simply the missing class bits. The fix is to OR TYPE_CLASS_TEXT into each of the three calls, which is the standard way to form these input types.

The transformation methods stay as they are. HideReturnsTransformationMethod still applies for email and URL, and PasswordTransformationMethod still handles masking for PASSWORD, as the existing comment says. The NUMERIC and DECIMAL branches use other input types whose values I still need to check to confirm they carry their class. A test should set each of the three constraints and assert that getInputType() returns TYPE_CLASS_TEXT combined with the matching variation. For PASSWORD, it should also assert that the transformation method is still the password one.